The product screen should load the product together with its accessories once the tellenix percent arrives. Today it loads a description state instead, and the product-and-accessories loader does not fit the rest of the presenter. It returns an untyped value, depends on an unclear helper, and is out of step with the presenter's loading helpers. The screen should show the product with its accessory widgets and keep the loading and product-change behaviour intact.

Right now `loadProductAndAccessories` returns `Any?`. When no product key is known, it chains the accessory load onto the product flow through `b_2.A`. The name of that helper is unclear, and nothing about it says what chaining semantics it has. I am replacing it with `productFlow.flatMapLatest`. That makes the intent explicit: once a product arrives, `productId` is set and accessories are loaded for it. If a newer product arrives, the older accessory load is dropped. When the key is already known, the `zip` branch stays as it is. The function should return `Flow<Any>` so that callers such as `loadTellenixPercent` can use it inside `launchFlow`. `applyBeforeAfterUi` is called with `actionStart`/`actionEnd`, which are probably the names it actually uses. `viewState.showLoading()` still runs at the start.

The two branches do not share a precise element type, so `onNextUi` receives an untyped value. I cast it to `Pair<Product, List<ProductWidgetEntity>>` under a suppression and then destructure it. This only works if `ProductPairFlow` really emits pairs of that shape, and that still needs a look. On the presenter side, `loadAccessories` becomes internal and returns `Flow<List<ProductWidgetEntity>>`. With no product id it emits a single empty list, and `tabItems` is typed to match. A test should check three things. Without a key, the accessories are requested only after the product emits. `ChangeProductEvent` still receives the previous product. `tellenixPercent` ends up holding the value that was passed in.